The push-token Retrofit interface declares its suspend-style continuation parameter with an unclear type, `T8.d_2`, rather than Kotlin's standard continuation type. The registration and unregistration endpoints need to use the proper coroutine continuation type so they read clearly and match the other API interfaces.

Right now `PushTokenApi` declares `registerPushToken` and `unregisterPushToken` as methods that take a request body plus a trailing `T8.d_2<? super ApiResponse<MutationStatus>>` and return `Object`. That trailing parameter is the continuation that makes these Kotlin suspend functions from Java's point of view. Retrofit's suspend support probably looks for `kotlin.coroutines.Continuation` as that last parameter, so an opaque name like `T8.d_2` is unclear at best and may not resolve. The cleanest fix is to import `kotlin.coroutines.Continuation` and use it directly. I'll keep the `? super` wildcard, the `ApiResponse<MutationStatus>` result type, the `@POST` paths and the `@Body` request types unchanged.

The same rename applies to the sibling interfaces: subscription, saved search, referral, recurring task, team and probably others. I'll update them together so the package stays consistent. A test should confirm that Retrofit builds these interfaces and treats the methods as suspend calls. It should also confirm the POST goes to `/api/push/register` and `/api/push/unregister`.